The home screen's child/baby button behaves wrongly. Tapping it should check the baby profile stored in the currently selected slot (slots 1 to 4). If that slot has no baby, the user should be asked to add one. If it has a baby, the app should start looking for the thermometer. This should work the same whether or not the user is logged in. Right now the button's handler is not wired to the home screen's host activity in a way it can use. It cannot reliably reach the context or the add-baby and scan actions, so the main flow on the home screen breaks.

The click handler reads the "login" and "loginSuccess" int prefs. It then branches, but both branches do the same work. Each reads "isChecked" and picks one of "badyInfo", "badyInfo2", "badyInfo3" or "badyInfo4". If that string is null or empty it calls the panel's no-child method, and otherwise the child-info method. Every pref read goes through `owner.d()`, whose name gives no hint that it supplies the Context. The logged-in branch also pulls a `ProfileManager` into a local that is never used, and both branches build debug strings that nothing reads.

The owner is now `HomeFragment`, a support-library Fragment. It stores its host as `childPanel` (a `MainActivity`) in `onAttach`. Its Context comes from `getActivity()` and its Resources from `getResources()`. On the activity side, the two outcomes the user expects are "prompt to add a baby" and "start scanning for the thermometer". So the handler should call the activity's `showAddBabyDialog` and `startScan`, and read the manager from `htsManager`. I still need to check that `MainActivity` exposes these three members and that they are visible from this package.

I am keeping the listener as its own class that holds a reference to the fragment, so it matches `AddBabyClickListener` and `SyncClickListener`, which get the same change. Another option would be to pass a Context into the constructor. I prefer reading `getActivity()` when the click happens, because the fragment's activity can change across recreation and a captured Context could go stale. I am also not merging the two identical branches or removing the dead locals. The goal here is to rewire the handler without changing its behaviour, and tidying can come in a separate pass.

Edge cases stay as they are. An `isChecked` value outside 1 to 4 leaves the string empty, which leads to the add-baby prompt. A missing key returns null, which leads to the same prompt. `getActivity()` could in theory return null if the fragment were detached. Clicks only reach this handler while the fragment's view is attached, so I am not adding a guard. The unused `ProfileManager` local now reads `htsManager`. I have to confirm that field's type is `ProfileManager` or a subtype, otherwise the assignment will not compile.

Other code has to change in the same way. `AddBabyClickListener` and `SyncClickListener` need the same switch, including `owner.e()` becoming `getResources()` for their dialog strings. `HomeFragment` also registers `CurveClickListener`, `PlayerSurfaceCallback`, `DateHandler` and `ProgressHandler` with itself as owner. Those probably use the same `d()`/`e()` accessors and need the same treatment. I should search the whole project for remaining calls to those accessors.

A test should drive the click with each `isChecked` value from 1 to 4. For each one it should try a non-empty value, an empty string and a missing key, under both logged-in and logged-out prefs. It should assert that `startScan` is called only when the slot holds a non-empty string, and that `showAddBabyDialog` is called otherwise. It should also cover an out-of-range `isChecked` such as -1 or 5 and expect the add-baby prompt. Finally, it should confirm the prefs are read through the fragment's activity.